The service plan, billing rule and top-up plan code builds its query criteria with bare integers as the comparator: 0 for equality, and 8 for the IN checks, the latter needing a "// 8: IN comparator" comment to explain it. A reader has to know or look up what each number means, and a wrong number can slip in unnoticed. The aim is for every comparator in these criteria to be readable at the call site without a lookup. The queries must keep exactly the same meaning, so deleting plans, deactivating plans and reading bill rule mappings behave as they do today.

In ServicePlanAction the comparator in each Criteria is a raw int. The per-plan delete loop matches SERVICEPLANID with 0. inActivateServicePlans matches a list of ids with 8 and relies on a comment to say that this is IN. getSPToBillRuleDO matches ServicePlanToBillRule.SERVICEPLANID with 0. The same pattern runs through CriteriaBasedBillingUtil, TopUpPlanUtil and MSPBillingUtil. In CriteriaBasedBillingUtil this includes the case-insensitive overload that takes a trailing boolean. Nothing is broken today. The problem is readability and the risk of a typo in an int that the compiler cannot catch.

The query library already has com.adventnet.ds.query.QueryConstants. I will import it and use QueryConstants.EQUAL in place of 0 and QueryConstants.IN in place of 8. I am not adding a local set of constants, because that would duplicate what the library defines and could drift away from it. Wrapping criteria construction in helper methods would also change more than this needs. The one assumption I am making is that EQUAL is 0 and IN is 8 in the library version we build against. I should confirm that before relying on it, since the whole point is that behaviour does not change.

The swap has to be thorough. Every numeric comparator in these files changes, including the ones inside .or() and .and() chains. The IN comparator comment in inActivateServicePlans can stay as it is for now. Each file also needs the import, and I should grep the remaining files for leftover literal comparators.

Tests should pin down that behaviour is unchanged. Deleting several plans where one fails should still delete the others. Deactivating a list of ids should set ISACTIVE to false for exactly those rows. getSPToBillRuleDO should return only the rows for the given plan.